When a metamodel metadata service is unregistered and a new one with the same metamodel, version and version range is registered while the bridge factory stays active, creating a bridge for that identifier does not reliably use the new service. The factory seems to keep working from the old, unregistered service. Bridges should always be configured with the metadata service that is registered now, so that replacing a metadata service at runtime works without restarting the factory. The existing tests about holding and releasing metadata services must still pass once the factory itself uses those services.

In BridgeFactory, the metadata ServiceTracker's addingService puts each incoming reference into _metamodelMetadataReferences and then returns null. To a ServiceTracker, a null return means "do not track this service", so the tracker never sends modifiedService or removedService for it. The reference stays in the list after its service is unregistered. The removal handler probably prunes the list, but it never runs. When the same identifier is registered again, the list holds both the dead and the live reference. The lookup behind createBridge can then resolve to the stale one, which has no service behind it, or return the old metadata object.

The fix that fits the current design is to keep adding to the list and return super.addingService(reference), so the tracker actually tracks the service. Its removal and modification callbacks then fire and can keep the list accurate. I prefer this to re-querying the registry on every createBridge or filtering dead references at lookup time, because the tracker already exists to keep that state current. There is a side effect: the default addingService calls getService, so BridgeFactory's bundle now appears among the service's users for as long as the factory is active.

That side effect breaks the existing held-and-released test. It expects exactly one using bundle while the service is held, and null after release. The assertion should only ask whether the test's own bundle is among getUsingBundles, and handle a null array. The new test retrieves the bridge factory first and releases it in a finally block, so SCR keeps the component and its tracker alive across the replacement. It then registers the metadata, unregisters it, registers an equivalent one, and checks two things: createBridge returns the framework factory's bridge, and the configuration carries the second metadata instance.